Several view files import the `addText` view extension under an alias, sometimes `textView` and in one place `appTextView`. Call sites therefore read like Anko's own `textView`, which misleads readers about which builder runs and what defaults apply. The extension should be used under its real name everywhere, with no change to the layouts themselves.

In this item view, `com.syritra.qukeduo.core.viewext.addText` is imported as `textView`. The `txtTitle`, `txtStatus` and `txtVideoCapacityWeight` builders inside the `relativeLayout` look like Anko's stock `textView` even though they go through our extension. Other files do the same: `LessonListHeader`, `CompletedVideoPage` and `ManagerLayout` also alias it as `textView`, and `StaffItem` uses `appTextView`. Because the alias hides which function is called, someone could easily add a real Anko `textView` import and get a silent clash, or confuse the two when reading. I drop the alias and call `addText` directly. I prefer that to renaming the extension or standardising on one alias, because the real name is what IDE navigation and search find, and it matches how other viewext helpers like `makeGone` and `str` are already imported plainly.

The rename has to reach every call shape, including `addText(str(...)) { ... }` with a text argument and the explicit-receiver `this.addText(...)` in `ManagerLayout`. The builder blocks stay the same, and in the lines touched only the function name changes, not the `.lparams` chains. I still need to check that `addText` does not clash with any other `addText` in scope in these files. No behaviour changes, so compiling these files and a quick look at the affected screens should be enough.